The ad page's share button opens a share panel with no refresh option. Users cannot reload the ad web page from that panel, and AdActivity never gets share results even though it already handles a refresh event. The panel should offer refresh and report back to the ad page.

RightClickListener fills the share params from activity.ad: title, description, picture, and a share URL that falls back to activity.adUrl. It then calls ShareManager.share with SHARE_TYPE_ALL. Nothing links the panel back to AdActivity. Yet AdActivity now implements ShareManager.ShareCallback, and its onResult reloads webView when the event is 9. CarMallRelatedActivity uses the same callback in the same way. So the ad page can handle a refresh, but no panel opened from here ever calls it.

I will set the activity as the channel on the params so the result reaches AdActivity.onResult. I will also switch the panel to SHARE_TYPE_HAS_REFRESH so a refresh item appears. I still need to check that setChannel takes a ShareCallback and that the refresh item sends event 9. A test should check that tapping refresh reloads the WebView and clears reloadPending, and that the normal share targets still work.